On the star info screen, tapping the community row, the host name, or the star image, opening the member list, or joining can crash the app. This happens when the star details have not loaded yet or failed to load. Taps in that window should do nothing instead of crashing, so users on slow or failing networks don't lose the app.

The click handler reads mStarBean directly for layout_com, tv_host and iv_image. It uses mStarBean.getUserId() to open the user home and mStarBean.getStarImg() to open the photo viewer. toMemberList() and joinStar() also dereference mStarBean, for getUserStarType() and getId(). The bean is probably only set once the star info request returns, so a tap before that, or after a failed load, throws a NullPointerException. I'll guard each entry point with a plain null check. In the switch cases that means breaking out early, and in the two private methods it means returning early.

I considered disabling the views until data arrives. That would mean tracking enable state across refreshUi and error paths, and it is easy to miss a view. Local checks at the point of use are simpler and cover every caller of toMemberList and joinStar. Other handlers in the same switch, such as tv_out, still need a look for the same pattern. A test should fire these clicks with mStarBean null and confirm no navigation, no join request, and no crash.